PhotosSelectorActivity no longer compiles against the ad-callback interface, which now reports the end of an interstitial attempt through a different callback method. The activity's three anonymous listeners need to keep firing their logic (launching the next scene, tracking the exit promotion, marking the ad as shown) when that callback arrives.

The activity has three anonymous ad listeners. The one for "I_PhotoMultiSelectDone" calls launchNextScene. The exit listener tracks "I_PhotoMultiSelectExit" via promotionAdManager.trackShowSuccess when showingDone is true. The third sets adShown only when showingDone is true, so a failed show can try again. All three override onAdClosed(boolean showingDone). The listener type elsewhere now probably names this method onResult with the same boolean. With @Override in place, the old name either fails to compile or, if an empty default remains, is silently never called. That would strand the user after the multi-select done step.

The smallest fix is to rename each override to onResult and keep the bodies and the showingDone checks as they are. The parameter still means the ad actually displayed, so I am not mapping any semantics. I still need to check that no other listener in this file or in callers overrides onAdClosed. A test should pin down that launchNextScene runs on both true and false results, and that adShown and the exit tracking happen only on true.